In BthConnectInf, setting the Bluetooth name or MAC to a value shorter than the one already stored leaves trailing bytes of the old value in the buffer. Reading the field then returns a corrupted string. Each set should fully replace the previous contents.

The setters for name and mac each work out len, capping it at the length of the backing array, which is 64 bytes for name and 16 for mac. They then copy len bytes of value into the array starting at offset 0. Any bytes beyond len keep whatever was written earlier. The struct is probably read as fixed-size, zero-terminated fields, so after setting "AB" over "ABCDEF" the stored bytes read as "ABCDEF" instead of "AB", or at least carry stale data past the new terminator.

I'll zero the whole array with Arrays.fill just before the memcpy in both setters. I'm not reallocating a new array because other code may hold a reference to the existing one. Clearing all of it also covers the case where value is shorter than the cap. A test should set a long value, then a shorter one, and check that every byte after the short value's length is zero, for both name and mac.